The settings screen for a day's running programme works, but its code is hard to follow. The fields that feed the confirmation dialogs, the local values in the eight up/down stepper handlers, and the date formatter in the results list have throwaway names that say nothing about their purpose. There is also a leftover unused local in onCreate and some redundant string conversions when loading saved values. I want the names to describe what they hold and the dead bits gone, with no change to what the user sees or to how any of the steppers or dialogs behave.

The activity has two fields, mess and mess1, that every confirmation button (save, modify, copy) fills before calling alertDialog. Reading the handlers, you can only tell that mess is the dialog title and mess1 is the body by going into alertDialog and seeing which goes to setTitle and which to setMessage. The method's own parameters use the same two names and shadow the fields. I'll rename the fields and the parameters to titolo and messaggio so the call sites read as "title, message, action". The cosaFare parameter already says what it does, so it stays.

Each of the eight stepper listeners reads its text field into a local called pp, checks it against bounds, changes it and writes it back. The name carries no meaning. I'll call it valore in all of them. The logic stays exactly as it is: kilometres step by 1 within the checks against 0 and 100, metres step by 100 up to 900, hours step by 1 up to 23, and minutes step by 5 with the up check being below 60. Every handler still sets buttonModifica enabled before anything else. Only the name changes. I'm not touching the conditions, because the comments next to them describe the current ranges and the aim here is readability, not behaviour.

In the results section, format1 is the SimpleDateFormat for "yyyy-MM-dd" that prints the run date. formatoData says that directly. It's declared, assigned and used inside the same block, so the rename stays local.

Two clean-ups come with this. onCreate reads the screen orientation into an int named orientation and never uses it, so that line goes. When loading a saved programme, the km and metre columns are read with cursor.getString(2).toString() and getString(3).toString(), while the hours and minutes columns just below pass getString straight to setText. Calling toString on a String is redundant. Dropping it makes all four lines consistent. One edge case to keep in mind: if a column were ever null, the current code would throw on toString, while passing null to setText probably just shows empty text. That only matters for rows that shouldn't exist, and the steppers would then fail parsing anyway. So I'm not adding handling here. It does mean that path still needs a look separately.

I'm choosing local renames over pulling the eight near-identical stepper listeners into one helper, even though the repetition suggests it. A shared helper would change the structure, and each stepper has its own field, step and bounds, so folding them together would mean either encoding those differences or accidentally changing them. That is a separate decision. Renaming keeps this change easy to review. mess and mess1 are private fields and alertDialog is private, so nothing outside this class depends on those names. The rest of the file still needs a quick check for other uses before I rename.

For testing, the behaviour to pin down is that nothing observable changes. Each confirmation button should still open a dialog with the same title and message strings and the matching action. Each stepper should still move by its step, stop at its bounds and re-enable the modify button. Loading a saved day should still fill all four fields from columns 2 to 5. A weekly result should still list the date in the same format.